Warp points on audio clips land at the wrong times. Sample-frame positions are turned into seconds using the project tempo instead of the audio file's sample rate. Markers therefore come out scaled by the wrong factor, and the analysis for the clip starts at the wrong point in the file. Frame positions should become seconds at the file's sample rate, so that 96000 frames at 48000 Hz is 2.0 seconds.

Right now addPoint divides fileTime by getTempo(), and resolve divides startTime by this.tempo before passing it to sampleAnalysis.analyze. Both values are frame counts. Dividing a frame count by beats per minute gives a meaningless number, and the comments even describe the example as dividing by tempo. The class already holds this.sampleRate, which is the right divisor. I'll use it in both places so the two stay on one scale. Changing only one would make the warp points and the analysis start disagree. Tempo still matters for anything about ticks, so I'm leaving those uses alone. The casts to double stay, so integer division can't sneak in.

The test setup seems to pass tempo and sample rate in the opposite order from what setup expects. I'll check the parameter order and pass 120 as tempo and 48000 as sample rate. The test should capture the start time given to the analyzer, probably through an overridden SampleAnalyzer returned from the engine. Resolving with 96000 should record exactly 2.0. The existing marker expectations should still hold once points are scaled by the sample rate.